Dialog dismissal and activity navigation in the login click listener go through helpers with misleading names: dialog dismissal lives in a click-utilities class, and activity start/finish in a catch-all common class. Calls should use clearer, consistently named helpers so the code is easier to follow and maintain.

Today LoginNavClickListener.onClick dismisses page.dialog through ClickUtils.dismissDialog and then calls CommonUtils.startActivityAndFinish, either to ForgetPass1NewActivity when toForgetPassword is set or to LoginNewActivity when alreadyOnLogin is false, with finish set to true. The helpers themselves are fine. The problem is where they live: dialog handling sits in ClickUtils, and activity helpers sit in CommonUtils, while sibling classes such as PermissionFlow already dismiss dialogs through UiHelper. I am moving the callers over to UiHelper.dismissDialog and CollectionUtil.startActivityAndFinish rather than adding wrappers next to the old names, so that only one name exists for each helper.

The branch logic must stay exactly as it is. toForgetPassword wins over alreadyOnLogin, and when neither applies only the dialog closes. The other callers, including LoginButtonListener, LoginRedirectHandler, LoginCallback2 and the budget and sign-in callbacks, move over at the same time, and I still need to check that no reference to the old names is left. A test should click with each flag combination and check that the dialog is dismissed, which activity starts, and that nothing starts when alreadyOnLogin is true and toForgetPassword is false.